The event list adapter no longer matches the Event model. The model exposes its data under Portuguese names (nome, descricao, dataInicio, dataFim, urlImagem, and a formatted start-date accessor), but the adapter still reads the older English-named members. Until it uses the model's current names, the adapter won't build, and the event list can't show titles, descriptions, date ranges or images. Other adapters in the app are being brought into line the same way. Behaviour of the list cell should stay exactly as it is today.

Right now the adapter fills each cell from the Event at that position. It reads the name and description into `nome` and `descricao` and caps the description at three lines. It formats the end date with the `formato_data_evento` string. Then it checks whether a connector value equals "?". If it does, the connector and start date are hidden; if not, the start date is shown and formatted. Last, it loads the image through Picasso from the base URL plus the image path. Those reads all use English names (`name`, `description`, `endDate`, `startDate`, `imagePath`, `getConnector()`), and the model now uses Portuguese names, so the adapter has to follow.

I keep this to a rename and leave the logic alone. Each field maps one to one. The "?" check moves to `getDataInicioFormatada()`, which is probably the model's accessor that returns "?" for a single-date event. I still need to confirm that it gives the same value the connector used to. If it doesn't, single-date events will show a wrong connector. Several quirks stay exactly as they are. A ParseException still leaves the later views holding whatever a recycled cell showed. A null `urlImagem` is still appended as the text "null". `ImageLoadCallback` with 8 is unchanged.

Other adapters get the same treatment against their own models (movie fields, modality, service, shopping). Each mapping should be checked against its model's meaning. A test should cover three cases: a single-date event hides the connector and start date, a ranged event shows both formatted dates, and name and description come through unchanged.